The product detail form no longer builds. The contract types it uses, ProdutoContract.Form.View and ProdutoContract.Form.Presenter, have been reorganised in ProdutoContract. The logged-in user's branch is also now read through the session user's `branch` field instead of `filial`. The fragment that hosts the form has already moved to the new contract names. The form presenter needs to follow those names so the product screen builds again. The filled fields, such as the price and cost from the branch record, should behave exactly as they do now.

Right now ProdutoFormPresenter is typed against ProdutoContract.Form.View and ProdutoContract.Form.Presenter. That shows up in the generic bound, the implements clause, the view field, the constructor parameter and a local variable in bindProduto. The constructor reads the "produto" extra from the hosting activity's intent. bindProduto looks up the FilialProduto for that product and the session user's branch through Session.getUsuario().filial. DadosProdutoFragment now implements ProdutoContract.ProdutoCadastro.ProdutoCadastroView and holds a ProdutoCadastroPresenter. As it stands, the presenter it hands itself to no longer lines up with that type.

The fix is a straight rename. Every Form.View becomes ProdutoContract.ProdutoCadastro.ProdutoCadastroView, and the presenter implements ProdutoCadastroPresenter<V>. The branch lookup reads Session.getUsuario().branch, which matches how ClienteFormPresenter now sets idFilial. I'm not adding adapters or keeping the old nested types as aliases. The other presenters, such as ClienteFormPresenter, VisitaPresenter and ProdutoTabelaPrecoPresenter, are moving to the new names too, so a shim would only leave two vocabularies in play. I'm also not touching the logic. The null handling for descricao, codigoAlfanumerico and codigoBarra stays, and so does the price, cost and branch-record behaviour described in the comment.

I still need to check that ProdutoCadastroPresenter declares bindProduto with the same signature, so the @Override still compiles. I also need to confirm that `branch` has the same type as the old `filial`, so findByProductAndBranch resolves unchanged. A test should bind a product with and without a FilialProduto for the session branch, and assert the price field is filled or left empty accordingly.